The code uses a nullness annotation, `@NonNull3`, on the parameters of `updateDiskCacheKey` and `transform`. It is unclear what that annotation refers to. The nullness contracts should use the standard AndroidX `@NonNull`, so that lint and IDE tools understand them the same way across the codebase.

At present, `FitCenterTransform` marks the `MessageDigest` in `updateDiskCacheKey` and the `BitmapPool` and `Bitmap` parameters of `transform` with `@NonNull3`. I can't tell where that annotation is defined. Even if it resolves, nullness tooling probably doesn't recognise it, so the non-null contracts give callers and subclasses no real checking. The same `@NonNull3` appears in many other classes. So I want one consistent switch to `androidx.annotation.NonNull` everywhere, not a local fix or a new project-specific annotation.

In this file I import `androidx.annotation.NonNull` and replace each `@NonNull3` use with it. Behaviour stays the same: the digest update with `ID_BYTES` and the transform logic are untouched. `@Nullable3` appears in other files and probably needs the same treatment later. Once no uses are left, I should check whether any `NonNull3` definition can be removed. There's nothing meaningful to unit-test here. The check is that the project compiles and lint reports the annotations as recognised.